ResourceFactory and many sibling factories get their Android Context through `c0.b.c0.a.e(scope)`, a helper whose name tells a reader nothing. Every call site, and the comments that mention it, should use Koin's `androidContext` lookup instead, so it is clear which Context each object receives.

ResourceFactory builds an AddressRenderer from `c0.b.c0.a.e(scope)`. Its class comment says this is the same value VibratorFactory calls getSystemService on. The same unclear call appears in VibratorFactory, LocationManagerFactory, the loyalty and rewards factories, CartStateManager and others. Its purpose is probably to fetch the Koin-registered Android Context, which is what `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)` does. Before I rely on that, I still need to confirm the two really are the same call.

I plan to write the fully qualified name at each call site rather than add an import. That keeps each edit to a single line and avoids any clash with the short package names these files already import, such as `e0.t.c`. The Kotlin LocationManagerFactory gets the same treatment. The ResourceFactory comment and the one in RewardsClientFactory should describe the call the same way, so they stay accurate.

Behaviour should not change. If Koin has no Android context registered, androidContext probably fails just as before. A test should start Koin with a known Context, resolve AddressRenderer, and check that it holds that exact Context. A second case should cover resolving without a registered context.